Feed item descriptions do not come through the widget services as the feed gives them. A line break inside a description should read as a single space, including a Windows-style CRLF. Text containing a ">" such as "Choose File > Save" should stay whole. Both the tips service and the error feed service should agree, so users see the same readable text.

Both the tips service under TIPS and the error FeedService read an RSS item's description, but they probably handle raw text differently. Line breaks likely pass straight through into the JSON string, or produce more than one space. A bare ">" in the text is probably treated as markup, so the text after it is cut off or dropped. The fix belongs in how each service collects the description text. It is probably best in one shared reader, so the two services cannot drift apart again. I still need to check whether they already share that reader.

For the tests, I want one helper that serves the same item at RM and at a separate /one.rss. It then checks the "description" field in both responses, so a fix to one service alone fails. One case mixes "\n" and "\r\n" and expects exactly one space for each. The other keeps "Choose File > Save to keep your work." unchanged.